On this two-choice question screen, the saved score is always 0, whether the learner picks the right or the wrong answer; only the answer code differs. A correct choice should be recorded as a full score so progress and results reflect what the learner actually got right.

Both choice handlers set the book id, call mainGaiZjzyActivity.setScore(0) and then setSave(). Only afterwards do they branch on correct to show feedback. In the first handler, correct equal to "0" shows shitaimoban6CuoSmart, the wrong-answer marker, so that option is right when correct is "1". The second handler branches on correct equal to "1", which probably means it is the wrong answer there, so its option is right when correct is "0". The hardcoded zero, and the comment saying so, ignore all of this.

I want to keep the change small: pick the score from correct right before each setSave, 100 when the tapped option matches and 0 otherwise, and drop the stale comment. I'm assuming 100 is the full mark, which still needs a check against how other templates score. A test should tap each option with correct set to "0" and then "1", and confirm the saved score is 100 only for the matching option.